The bookshelf sort dialog's binding class holds references to the title text, radio group and two radio buttons, but it has no way to build itself from an already inflated layout view. Code that inflates the dialog layout has to look each child up by hand. The class should be constructible directly from the root view and should fail clearly, naming the missing view, when a required view is absent.

Today DialogBookshelfSortBinding only has a constructor taking the root LinearLayoutCompat and the four child views, plus getRoot. Nothing maps a raw root View to those children, so callers have to do their own lookups and casts. The other dialog bindings I'm touching, such as DialogSelectBinding and DialogClearCacheBinding, are getting the same thing. For consistency I'll follow the standard view-binding shape: a static bind(View) that resolves R.id.titleText, R.id.radioGroup, R.id.radioButton1 and R.id.radioButton2 through ViewBindings.findChildViewById, then calls the existing constructor with the root cast to LinearLayoutCompat.

The edge case to handle is a missing child. I'll track the current id and, on the first null, break out of a labelled block. Then I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That way the error names the view instead of surfacing later as a plain NPE. The root cast assumes the layout's root really is a LinearLayoutCompat, which I'll still check in the layout file. Imports for ViewBindings and com.yqxs.zsdrsdy.R are needed. A test should bind a correctly inflated layout and get non-null fields. It should also check that a root missing any one id throws with that id's name in the message.